The search screen test for loading the next page of results runs on an unrealistically tall screen, so the whole first page of 30 bills fits and any upward drag counts as reaching the end. It should instead check the real situation on a normal phone-sized screen: a list taller than the screen, scrolled to its last row, where an upward drag loads the next page.

Right now the test forces a 2400dp-tall screen so the first page of 30 results fits entirely. That only shows a drag up on a list that never needed scrolling. It does not show how load-more behaves once the list overflows the screen, which is the normal case on a phone. I want a w360dp-h720dp screen, where 30 rows probably overflow. There, the drag on the refresh view (down at y 400, up at y 50) should only trigger the next page when the list's last row is on screen.

So before dispatching the touch events I fetch the RecyclerView xrv_bill_data and call scrollToPosition with the adapter's last index. That scroll is applied on a later layout pass, so I idle the main looper before the drag. Otherwise the refresh layout may still see a list that can scroll further and ignore the pull. I keep the existing assertions: 30 items at first, none of them "打车" until the next page arrives. The header comment needs rewording to match. Other tests that simulate pulls on long lists may need the same scroll-then-idle step, which is worth checking.